The scan session object that follows one scan flow, from taking pictures to exporting, is missing a few things its callers need. It cannot log when the result web page starts loading or how many pictures it covers. It has no id to hand to that web page so the page's logs join the flow's logs. It cannot record on/off dimensions such as relic recognition. And when the edit window closes, it does not drop the OCR runs still pending. These are wanted so that each flow's stats are complete and can be traced end to end.

ScanSession today collects the flow's dimensions through put, keeps OCR start times by key in ocrStartTimes, and logs a web load result through statWebLoadResult. A few things are missing. There is no log for when loading of the result page starts. There is no stable identifier for the flow that can go to the web side. Boolean dimensions have to be turned into strings by each caller. And nothing ever empties ocrStartTimes, so entries for OCR runs that never finish stay on after the edit window is gone.

My plan is to give each session a UUID traceId, made once when the session is created and read through getTraceId. Because a session already equals one flow, a random id per instance is enough and needs no counter shared between sessions. statWebLoadStart will log the bizId, the subBizType and the file count, in the same style as statWebLoadResult. setFlag will store the flag through put as "1" or "0", so the encoding is the same everywhere. release will clear ocrStartTimes and will be synchronized. I still need to check that the other methods touching ocrStartTimes are guarded by the same lock. The callers in the edit window and the web page still need wiring. Tests should check that traceId stays the same within one session and differs between sessions, that setFlag stores "1" and "0", and that an OCR run finishing after release finds no start time.